The CycleOfAnxietyActivity screen sets the sliding menu's touch mode with a bare number (2). Nobody can tell from reading it whether swiping opens the menu. This file, and the similar activities, should state the intended touch mode by its library-defined meaning, with behaviour left unchanged.

In onCreate, CycleOfAnxietyActivity calls getSlidingMenu().setTouchModeAbove(2) right after it enables home-as-up on the action bar. The literal 2 is presumably the SlidingMenu library's code for "no touch", so the menu can't be swiped open over this screen. That isn't obvious without looking up the library source. Other activities use 0, which appears to mean margin-only (PicturePeaceActivity's comment says "sliding drawer only works on edge"). I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. That uses the library's own name and keeps us in step if its values ever change.

This should not change behaviour, provided TOUCHMODE_NONE really equals 2. I'll confirm that against the library before replacing anything. The same cleanup applies to the sibling activities: 2 becomes TOUCHMODE_NONE and 0 becomes TOUCHMODE_MARGIN, each with the import. There's little worth testing here. At most, a check that swiping on this screen still doesn't open the menu.